Committing a document transaction goes through a method with a trailing "2", commitTransaction2, while the matching calls are plain beginTransaction and rollbackTransaction. What the suffix means is unclear, and every command, importer and test has to remember the odd name. I want commits to use the plain commitTransaction name everywhere, so the begin/commit/rollback trio reads consistently. The popup job tests should keep passing with their setup committed the same way as production code.

This test builds fixtures inside transactions. The diagram helper and several test methods call doc.beginTransaction, create elements such as use cases, includes, classes and object flow states, and then finish with doc.commitTransaction2 before opening the diagram and driving popup actions. Production commands follow the same shape: beginTransaction, then commitTransaction2 on success, and rollbackTransaction in a BadTransactionException handler. The suffix is the only asymmetric part of that trio, and nothing at the call sites depends on it.

I am going for one rename across every caller, not a second name kept alongside the first. Two commit entry points would keep the confusion going and would let new code drift back to the old spelling. So the document's commit method gets the plain name. Every command, including MoveCommand, CreatePackageCommand, ArrangeIncludedUseCaseOrderCommand and JavaParseCommand, plus the doclet importer and both test classes, is switched over so everything compiles against a single method. Callers that hold the document as store, dest or document need the same change as those that call it doc. I still need to check the method's declaration and any overrides or interface declarations, so that nothing is left calling the old name.

Behaviour should not change. The calls move to the new name and stay where they were, and the surrounding rollback handling is untouched. For tests, the popup tests in this class are the check. Their setup must commit cleanly, and the assertions made afterwards must hold exactly as before, for example ink measured under a class name and the reordering of included use cases.